The M16 and M4A1 are mixed up across the rifle screens in both the regular and the cowboy themes. Tapping the M16 in a picker opens a screen whose name, picture and fire sound don't all match. Entering the shooting round from that screen also doesn't reliably play the M16's sound. In the cowboy picker, the page showing the M16 button is labelled "M4A1 Riffle". Each gun should consistently show its own name, picture and sound from picker to detail screen to round, in both themes. A regression test should cover the M16 path so the swap can't return.

Right now Rifle's ar_m16 handler sets rifles.back_code to 10. In rifles, back_code 10 loads m4a1_fire and sets "M4A1 Riffle", but uses the rifles_2[18]/[19] images. back_code 11 is the real M16 branch: m16_fire and "M16 Riffle". Riflec does the same with riflesc.back_code, and its page at lft_rght_count 9 is labelled "M4A1 Riffle". In MainIntent and MainIntentc, select_fire_sound 10 maps to m16_fire and 11 to m4a1_fire, the opposite of the detail screens. So the numeric codes mean different guns in different places.

I'll make code 10 mean M4A1 and code 11 mean M16 everywhere. The name and sound branches in rifles and riflesc already follow that convention, so I'll keep them. I'll swap the pickers' back_code assignments and the comments in Rifle. I'll swap the image indices in rifles and riflesc so 11 gets [18]/[19], which look like the M16 pictures. I'll swap the sound branches in both round activities, including the replay paths further down that release and recreate fire. I'll also swap the two labels on Riflec's paging. I'm choosing this over relabelling the detail screens even though more places already agree on 10 = M16. The link from back_code to select_fire_sound in the round probably just carries the number across, but I still need to check that.

The test drives the whole path in each theme. It clicks ar_m16 in the picker and checks which screen opens. On that screen it checks the "M16 Riffle" text, that the R.drawable.ar_m16 icon is shown, and that the player's data source resolves to R.raw.m16_fire through the Robolectric shadow. Then it presses target and checks that the round's fire player uses the same source. I'll pass in the screen class, the round class and accessors for each player (rif1, firePlayer, fire), so one helper covers both themes.

For the cowboy picker, the test clicks rght 9 times, checks that ar_m16 is visible and that the name label reads "M16 Riffle", then runs the same helper. Sound has to be on for the players to be created at all, which the existing picker setup probably handles. I'll reuse the existing picker, opens, start, icon and shown helpers.